The scroll container component does not build against the real support library and RxJava APIs. It refers to the scroll listener type and creates its subjects by names those libraries do not offer. Its tablet flag is injected with an empty qualifier, so it may not match the "isTablet" binding. The component should compile, receive the correct tablet flag, and accept standard RecyclerView scroll listeners, like its sibling components.

Right now ScrollContainer imports RecyclerView$OnScrollListener and uses it as the parameter type of addScrollListener. That is not how a nested support-library class is referenced from Java source. Its two BehaviorSubjects come from BehaviorSubject.c(...), a short name whose meaning is unclear and which is not RxJava's factory. The isTablet field carries a bare @Named, so the injector has no qualifier to match against the "isTablet" binding. I will import RecyclerView and take a RecyclerView.OnScrollListener. The subjects will be built with BehaviorSubject.create, keeping their start values: scrollIdle begins true and firstVisiblePosition begins at -1, which the comment says means no position found yet. The qualifier becomes @Named("isTablet"), the same as WatchScreenContent uses.

I am not renaming ScrollContainer$CustomLayoutManager or ScrollContainer$2. The listener class ScrollContainer$9 is itself declared as a plain class with that name, so these look like real classes and not nested references. ScrollContainer$9 needs the same fixes: extend RecyclerView.OnScrollListener, override onScrollStateChanged and onScrolled in place of the unclear a(...) methods, and call getValue and onNext on the subjects. Any callers of addScrollListener probably pass a standard listener and still need a look. A test should confirm that the injected isTablet value matches the bound one. It should check that scrollIdle emits only on a real change between idle and not idle, and that firstVisiblePosition starts at -1 and updates only when the filtered position differs.